In `applyTextDirection`, the value fetched from the TextView is held in a variable named only `object`. The name says nothing about what it is, so it is harder to read how the builder's text direction is chosen. The local should say it holds a text direction heuristic, and behavior should stay exactly as it is.

Right now `applyTextDirection` calls `ReflectionUtils.invokeOrDefault` on the TextView for `getTextDirectionHeuristic`, with `TextDirectionHeuristics.FIRSTSTRONG_LTR` as the fallback. It stores the result in a local called `object`, then casts it to `TextDirectionHeuristic` and passes it to `builder.setTextDirection`. The existing comment already explains why the cast holds: both the invoked result and the default must be heuristics. The only weak spot is the variable name.

I rename the local to `heuristic` and leave the call, the default argument, the cast and the comment untouched. I keep the declared type as `Object` rather than typing the variable directly, so the explicit cast stays visible where the comment explains it. Nothing outside this method refers to the local, and the same naming cleanup is probably happening across other files. Because this is a pure rename, no new test is needed. Any existing check that the fallback direction is FIRSTSTRONG_LTR should still pass unchanged.